The history database can't be opened until the app stores a context in HistoryDatabase.appContext. If anything touches it before that, such as the history screen or a test that runs the plain base application, it fails with a null-pointer error. The database should open whenever the app is running, so the history list can load.

Right now DatabaseBuilder.invoke reads HistoryDatabase.appContext. When that field is null it throws a NullPointerException instead of building the database. HistoryActivity resolves its dao in a field initializer, which runs when the activity object is constructed, before any lifecycle callback. So any path that hasn't set appContext first crashes. That includes a Robolectric test running the plain BaseApplication. The builder call also goes through helper types whose names are unclear. I'll write it directly as Room.databaseBuilder(...).build(), typed as Lambda<RoomDB>/Function0<RoomDB>, so invoke returns RoomDB. HistoryDatabase.databaseLazy should become a kotlin Lazy<RoomDB> built with LazyKt.lazy, and its doc comment should say the fallback is used.

I won't fail, and I won't require callers to set the context. Instead I'll fall back to BaseApplication.Companion.getContext() when appContext is null, so an already-set context still wins. The file name stays history.db. A test should insert rows through the dao off the main thread, because Room refuses the main thread. It should then open HistoryActivity without setting appContext and check the ad header plus both saved rows and their names and speeds.